The presenters check server response codes against bare literals: 0 for success and -5 for a repeated login. Elsewhere the named ErrCode constants are used. This mix makes the checks hard to read and easy to get out of sync. Every success and repeated-login check should use the shared named codes, so the meaning is clear and defined in one place.

In LoginPresenter, handleLoginResult, handleSendCodeResult and handlePlatTaskLoginResult all treat a code of 0 as success. The last of these already compares against ErrCode.XREPEAT_LOGIN in its else-if branch. So one method mixes a literal with a named constant. BusTaskPresenter's check and UploadScreenshotPresenter's onSuccess callback are worse: they compare against both 0 and -5 directly.

I'll replace each success comparison with ErrCode.XOK and each -5 with ErrCode.XREPEAT_LOGIN. This only holds if ErrCode.XOK really equals 0 and ErrCode.XREPEAT_LOGIN really equals -5, and I still need to confirm that in com.torrenex.library.utils.ErrCode. The two trial-play presenters need that import. LoginPresenter probably has it already, since it already uses XREPEAT_LOGIN. The behaviour should not change. A test should feed each presenter responses with code 0, code -5 and some other code, and check that onSuccess, the repeated-login handling and onError fire as before.